When a screen asks for a runtime permission, the test support and the hand-run starter have no way to answer the request as a user would. A flow that needs one therefore gets stuck. The hand-run starter should accept an "allow" step, and its "sms" step should also be able to type the received code into a field. That way login flows that need permissions can be driven end to end.

Today AppTestSupport can type, tap and go back, and each action settles afterwards. When the top activity calls requestPermissions, Robolectric only records the request. Nothing grants it and nothing calls the activity back, so the screen waits forever. I want a helper that acts like a user pressing Allow. It reads the last request from shadowOf(top()).getLastRequestedPermission() and grants those permissions on the shadow Application, so later permission checks pass. Then it calls onRequestPermissionsResult on the activity with the same request code and a result array of zeros, one per permission, since zero means PERMISSION_GRANTED. Then it settles, like the other actions. If no request has been made, the request is probably null and the call fails. That seems acceptable for a hand-driven step.

Start gets an "allow" step. Its "sms" step takes an optional third part, a view id, and types the code there. A test should check that after allow() the activity continues as if the permission were granted.